The update-ready Snackbar in MainActivity and the navigation-drawer hookup are written against single-letter Material names that no one can read: NavigationView.a, Snackbar.s, snackbar.g, snackbar.i, snackbar.u, snackbar.r, and a manager class p with fields b, c, d, e and methods like a, g and h. The code runs, but it is close to impossible to review or change safely. I want this code to use the descriptive Material Snackbar, SnackbarManager and NavigationView names, with the comments updated to match, and with no change in how the install prompt or the drawer behaves.

Right now MainActivity implements NavigationView.a and overrides a(MenuItem), which forwards to selectNavigationItem. When an update finishes downloading, a block walks up from android.R.id.content to find a parent view. It reads the style attributes from Snackbar.s, inflates a SnackbarContentLayout, and builds a Snackbar. It then reaches into snackbar.g for the message and action views, sets snackbar.i to -2, and flips snackbar.u depending on whether the "Install" action text is empty. Last, it hand-inlines the show logic against a class p. Every step works, but none of it can be read without already knowing what each letter means.

The cause is simply the naming. The comments had to spell the logic out letter by letter, for example "record d only gets the new duration… handed to g". That is a sign the code itself says nothing. The fix is to use names that say what each part does. The interface becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The style array becomes SNACKBAR_CONTENT_STYLE_ATTRS. The Snackbar fields become view, duration, hasAction and managerCallback. The action listener o becomes SnackbarActionClickListener. The manager p becomes SnackbarManager, with getInstance, lock, handler, currentSnackbar, nextSnackbar, SnackbarRecord, isCurrentSnackbarLocked, isNextSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. The c.d.b.c.y.o and c.d.b.c.y.p imports go away.

One option would be to stop inlining the manager work and call a show method on the Snackbar instead. I'm keeping the inlined block as it is and only renaming it. This change is about readability, not behaviour. The locking order stays the same. So do the duration update on the current record, removeCallbacksAndMessages keyed on that record, and the cancelSnackbarLocked(current, 4) check before showNextSnackbarLocked. Changing to a different code path would make it harder to check that nothing moved. Rewriting the comment next to that block is part of the work, so it names the methods and not the letters.

The edge cases to keep in mind are the ones the code already depends on. The cast of view.getChildAt(0) to SnackbarContentLayout still throws if child 0 is something else. The comment stays but now refers to snackbar.view. Duration -2 stays as a bare literal, the same as before. The TextUtils.isEmpty("Install") branch is always false-to-empty in practice, but I'm keeping both arms so the hasAction flag stays in step with the action view's visibility.

Other files need to change with this one. The Material classes have to actually expose these names with access this activity can use: the public fields on Snackbar and SnackbarManager, the SnackbarRecord constructor, and the new SnackbarActionClickListener class. Any other place that implements NavigationView.a, or calls p.b(), still needs a look so nothing stays on the old names. Whoever registers MainActivity as the navigation listener should keep compiling, because the type changes but the object doesn't. I still need to confirm that NavigationView dispatches to onNavigationItemSelected and not to a leftover a.

For tests, a build that compiles is the first check. Beyond that, a test should confirm that tapping a drawer item still reaches selectNavigationItem with the right id. It should also confirm that a downloaded update shows an indefinite Snackbar with "New app is ready!" and a visible "Install" action wired to MainToolbarClickListener. If a second show call arrives while that Snackbar is current, it should update the duration and reschedule, not queue a duplicate.